Every end-to-end test that needs to log in repeats the same fragile steps by hand: connect from the server list, wait for the login screen, confirm the first-run graphics mode, skip the intro and pause while the form slides in. This should be shared so that new tests can reach the login form, or the main menu, without copying that sequence.

LoginTest currently presses ENTER on the server list row and waits up to 10000 ms for ConnectionManager.INSTANCE.current and its key to be set. It then waits up to 5000 ms for GameController.currentScreen to become a LoginScreen, presses ENTER for the graphics mode and ESCAPE for the intro, and sleeps 1500 ms. Other tests will probably need the same path, so I am moving it into GameHarness as toLoginForm. I am also adding loginToMenu, which starts the harness, registers the account, logs in and waits for MenuScreen.

The shared helper only waits for LoginScreen, with a 10000 ms timeout. It has no reason to know about the connection manager. LoginTest still wants to pin that the connection handshake produced a key, so after toLoginForm it asserts that current.key is non-null. By that point the login screen is up, so current should be set. LoginTest no longer refers to LoginScreen, so that import goes. It also keeps its own wrong-password flow and does not use loginToMenu.